When a photo taken with the camera can't be processed after capture, the app silently does nothing. This happens, for example, when the temp file can't be found. The user should see an error message instead, so they know the photo wasn't used and can try again.

In onActivityResult, the case for request code 200 handles a camera capture whenever the result isn't RESULT_CANCELED. It gets the temp-file Uri from MenuActivityHelper.getCameraTempFile, works with it, and calls overridePendingTransition(0, 0). Everything runs inside a try block whose catch is empty. The comment even says failures, including a null Uri, are dropped without a message. So the user returns from the camera and nothing happens.

The smallest fix is to report the failure in that catch block. PhotoConstant.errorAlert(this) is probably already the project's way to tell the user about photo errors, so I'll call it there rather than write a new dialog or split the exceptions into separate cases. I'll also update the comment to match. A cancelled capture still skips the block, so backing out of the camera stays silent. A test should force getCameraTempFile to fail or return null with a non-cancelled result and check that the alert appears, and also check that a cancelled result shows nothing.